The media scan reports per-item progress, start, end, failure and swap events. Those events reach the screens on whatever background thread the scanning helper runs on. The screens respond by updating views and LiveData, which must happen on the main thread, so this risks crashes or wrong UI state. Every listener callback from a scan should arrive on the main thread.

Right now the inner MediaScanListener in MediaScanViewModel forwards each ProgressListener callback straight to the `listeners` collection. That covers onItemFailed, onItemEnd, onItemStart, onItemProgress and onItemSwapped. The forwarding happens on the calling thread. The helper invokes these from IO threads, so every registered screen runs its view and LiveData code off the main thread. The fix belongs at this single forwarding point, so each screen does not have to post to the main thread on its own. I'll add a small private helper that launches the block in viewModelScope on Dispatchers.Main and wrap each forward in it. Tying the work to viewModelScope means pending deliveries are dropped once the ViewModel is cleared.

isCancelled stays synchronous. The helper polls it, and a value that arrives late is useless. A side effect is that callbacks now run asynchronously. By the time a screen sees an event, the scan may have moved on. I believe ordering is preserved, because each launch is queued onto the main dispatcher in call order, but I should confirm nothing relies on the callback finishing before the helper continues. `listeners` is now iterated on main, while registration may happen elsewhere, so that is worth a look. A test should assert that listener callbacks run on the main thread when triggered from a background thread, and that events keep their order.